When stock is added to a product variant, the stock history entry labels the variant by its first type, for example "Warna - L". It should use the variant's values, for example "Merah - L", as the form and receipts do. Otherwise history entries for a product's variants are mislabeled and hard to tell apart.

In StockAddCoroutine, when the product has variants and one is selected, the label is built from getVariant1Type(). If getVariant2Value() is non-null it is joined to that value with " - ", and otherwise the type is used alone. So every variant of a product gets the same first part, like "Warna". With no second value, all variants collapse to the same label. The cause is plainly the wrong getter. The comment above it states the same mistaken rule, so I fix both to use getVariant1Value(), keeping the null check on the second value and the " - " separator. The old-stock arithmetic is not involved.

A test should seed a product with a two-dimension variant (Warna/Merah, Ukuran/L) and add 4 units at a purchase price. It then checks that the stock_history row has variantId 9, variantName "Merah - L", quantity 4, and previous/new stock 6 and 10. A single-value variant case would be worth covering too.